AppLog has collected redundant aliases. warn() only forwards to w(), and getCurrentOwnerId() only returns getCurrentOrgId(). Readers have to check each alias to learn that it adds nothing. The logging and org-id API should have one canonical name per operation, and callers such as the realm settings merge code should use those names so the aliases can be dropped.

Today RealmSettingsMerger reads the per-org setting map with getSettingConfig(AppLog.getCurrentOwnerId(), mask). It logs its three warning paths through AppLog.warn: the illegal merge type in the default branch, the policy parse failure, and the empty merge policy. In AppLog, warn simply calls w. getCurrentOwnerId is documented as "the current org" and just returns getCurrentOrgId, and currentOrgId forwards to getCurrentOrgId too. So switching to w and getCurrentOrgId changes neither the org id passed to getSettingConfig nor the log output. The merge logic, the fallback to ThemeComponentFactory, and the clear-after-load ordering stay as they are.

Of the two ways to fetch the org id, I pick getCurrentOrgId over currentOrgId. It is the method the others delegate to, and it keeps the get-prefixed style. I keep w because it is the real method, and warn was the wrapper. Once the aliases go, every other caller of warn or getCurrentOwnerId in the project will break at compile time, so I still need to search for and update them. currentOrgId stays for now. No behaviour test is really needed. A compile check plus the existing merge tests, making sure the settings lookup still uses the current org's id, should pin it down.